The API id constants are being renamed from lowercase members such as ApiIds.media to capitalised ones such as ApiIds.Media. The clients still use the old names, so they no longer compile. Every API client needs to use the new names so the project builds and each endpoint keeps its correct API id.

MediaApiClient builds its ApiPduSynchronizer endpoint with ApiIds.media.toByteString(), passing the config, this, and the router. With the ApiIds members now capitalised, that reference stops resolving. The same break shows up in DevicesApiClient, TestApiClient, AuthApiClient, ChannelsApiClient and UsermanagerApiClient, so each one needs the same one-word fix: Media, Devices, Test, Auth, Channels, Usermanager. I'm changing only the member name. The constructor call, the early escape of this, and the authClientConnectedListener reload stay as they are.

In this file I'm also adding imports for MediaClient.NetUpdatedEventArgs and MediaClient.TalkerChangedEventArgs. Those nested types probably end up referenced by short name later in the file, which would fail without the imports. That needs a check against the body.

I prefer updating the call sites over adding lowercase aliases on ApiIds, because aliases would keep two spellings alive. I still need to search the rest of the project for any remaining lowercase uses. A compile plus a check that each endpoint carries the id bytes it had before is enough verification.